Our model enums, such as ContributionClassification, depend on helper classes in an unnamed package. Their getValue method carries only a marker annotation, so Jackson does not serialize them through it. We want them to serialize to their string value, read back through the existing @JsonCreator, and compile without those helpers.

ContributionClassification builds its "Unexpected value" error message with ExpressionFunctions.concat, and it marks getValue with GeneratedMarker. Both come from the odd unnamed package, and it is unclear what that marker is for. Jackson ignores that annotation. The enum therefore has a @JsonCreator for reading but nothing that tells Jackson to write the value field. Output probably falls back to the constant name, so any constant whose value differs from its name would not round-trip. Putting @JsonValue on getValue fixes the writing side. Plain string concatenation gives the same message, so both unnamed imports can go.

The same pattern appears in the other retirement and carrierworkflow enums, in the nested enums of HyperLinkUIComponent and NumericQuestion (where toString is the method annotated), and in AnswerCode. Some of these use CommonUtil.concatThree instead of ExpressionFunctions, AnswerCode uses neither, and all of them need @JsonValue on the annotated method. A test should serialize each constant, check that the output is getValue(), deserialize it back, and check that an unknown string still produces the "Unexpected value '…'" message.